Comment text that holds emoticon markup, such as an img tag naming an emotion icon, shows up as raw tags in the reply screen's header, in comment rows and in topic detail. Users should see the emoticon drawn as an image inside the text, matching how the rest of the app shows it.

Right now PinglunChildActivity puts the "pinglun_content" extra straight into p_pinglun_content with setText. Any markup in the text, such as a tag pointing at emotion_icon02, is shown as literal characters. The content comes from the server as HTML-ish text with emoticon img tags, so the fix is to parse it with Html.fromHtml. I pass the image getter from a new Tool(this) so the icon names resolve to drawables. I don't use a plain fromHtml with no getter because img tags would then not draw the icon. The same plain setText of comment or topic content sits in PinglunAdapter, DetailAdapter and HotDetailFragment, so all of them need the same treatment.

Each inline image becomes an object-replacement character, \uFFFC, in the text. Tests should pin down the exact string: the reply header and the reply row in the child screen read as the text followed by \uFFFC. A comment row in the detail list and the hot-theme pager item should read the same way. The stored raw content must stay unchanged.